LaunchWizardAction and other classes still cast to String or String[] where the values are already typed that way, such as mode property lookups. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In LaunchWizardAction, the mode-specific width, height and title come from currentMode.getProperties().get(...), and each result is cast to String. The map the properties come from is probably now declared with String values, so the casts add nothing. They only add noise and "redundant cast" warnings. I am dropping the casts rather than changing the property map or adding a typed helper, because the values already arrive as String and nothing else needs to change. The logic after the lookups stays as it is: null or blank checks, the fallback to 800 or 600 for non-numeric sizes, and the title override.

The same cleanup applies wherever these values are read, such as PresentationUtils and WelcomeWindow. It also covers toArray calls on typed lists and typed get calls elsewhere. The main risk is a source whose declared type is still a raw Object. Those calls would then fail to compile rather than misbehave, so a clean build is the real check. Existing tests for sizing and titles should still pass.